The home screen's result handling and list click handling depend on bare numbers. Activity results are routed with request codes 0 through 4, a footer row is detected by id 0, a failed item by status 1, and the flashbox dialog is opened as dialog 2. The meaning of these numbers lives only in comments or in other classes, so any renumbering elsewhere would quietly break routing, resend and dialogs here. The home screen should behave exactly as it does now, with each value named where it is defined, so the code documents itself and stays consistent with the widget and adapter.

Today onActivityResult in HomeActivity takes parameters named whichTREE and result. It switches on literal request codes: 0 and 1 go to FlashbackPictureController, 2 and 3 go to FlashbackAudioController, and 4 goes to FlashbackTextController. A comment keeps the mapping. The item click handler treats an id of 0 as the footer that loads more items through FlashboxController.getXFlashboxItems. It treats a status of 1 as failed and offers dialogUtil.resend. The long-click handler returns false for pending-cancelled items or an id of 0, and otherwise calls dialogUtil.showDialog(2, id). Each of these numbers is really owned by another class: the controllers start the activities, Flashbox defines item ids and statuses, and DialogUtil defines dialog ids.

The fix is to name each value where it is defined and reference it here. I plan REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, REQUEST_CODE_RECORDING, REQUEST_CODE_AUDIO and REQUEST_CODE_NOTE on the controllers, FOOTER_ID and FLASHBOX_STATUS_TYPE_FAILED on Flashbox, and DIALOG_FLASHBOX on DialogUtil. Keeping local constants in HomeActivity would only move the duplication. I also need them to be compile-time constants, or the switch will not compile. I'll rename the parameters to requestCode and resultCode to match WidgetActivity, and drop the comment that listed the numbers. The controllers have to use the same constants when they call startActivityForResult, and that still needs a look. WidgetActivity, FlashboxAdapter and CancelCountdownTask get the same treatment so no one keeps a stale literal.

Behaviour must not shift. The constants need to keep the old values so that saved items, in-flight results and other callers still line up. A test should check that each request code reaches the right controller, that an unknown code is ignored, and that an item with the footer id loads more rows. It should also check that a failed item triggers a resend, and that a long click on a normal item opens the flashbox dialog with the right id.